When the phone is rotated, MainActivity is recreated, and the calibration flow and the settings screen's dialogs may be lost or stop responding. Calibration should still remeasure and finish after a turn, and each settings dialog should keep working and save its value. The tests should cover all of this.

Right now the helper that starts MainActivity calls Robolectric.setupActivity and returns only the activity. That leaves no controller to recreate later, so no test can simulate a configuration change. The calibration test accepts after a cancel, but it never checks what happens when the activity is rebuilt while the remeasuring dialog is up. I want the helper to keep the ActivityController of the last started MainActivity and offer a way to turn the phone by recreating it. Keeping the controller in one static field is simpler than threading it through every test, and only one main activity runs per test anyway.

In the detection test, I cancel the first dialog and wait for the second one. Then I turn the phone and wait until the latest dialog is no longer that second one. Accepting the new dialog must still store a sensitivity of 1. After the turn, main has to point to the recreated activity. The settings test needs the same treatment for the volume, sensitivity and schedule dialogs. It should also check that the wake lock is released after a turn during the sensitivity test, and that the "select days" toast still shows. The app code probably has to restore its screens and dialogs on recreation, and that still needs a look.